The hexing, burning and echoing chance getters in WoldAttributeHelper each store the luck-adjusted chance in a throwaway local and then return it. This is part of a wider cleanup of small redundancies, such as unused locals and imports and verbose instanceof casts. The getters should read more directly while returning exactly the same values for every entity as they do today.

Each of getHexingChance's neighbours, getBurningChance and getEchoingChance, follows the same pattern. It takes the entity's AttributeSnapshot, reads a summed float attribute (HEXING_CHANCE, BURNING_HIT_CHANCE or ECHOING_CHANCE) with VaultGearAttributeTypeMerger.floatSum(), passes that base value through LuckHelper.getLuckAffectedChance, assigns the result to modifiedValue, and immediately returns it. The local adds nothing. It is never reused and carries no extra meaning beyond the method name. The same kind of noise is being cleared from other classes in this pass, so it is worth removing here too.

I'll keep baseValue as its own named local, since it documents which attribute feeds the luck adjustment and keeps the line readable. I'll return the getLuckAffectedChance call directly. Folding everything into one expression would be possible, but the long fully qualified ModGearAttributes reference would make that line hard to read. Nothing about evaluation order or types changes. The call is evaluated once in both forms and the return type stays float. No callers need updating. A test, if any, should only confirm that for a given entity each getter still equals getLuckAffectedChance applied to the summed attribute. Existing behaviour is the whole contract.